Some news articles come without a publication date. When one of them shows up in the news list or is opened in detail, the app crashes because formatting the date fails. Such articles should still display normally, with the date area left blank.

In NewsAdapter's bind code, both the YouTube layout and the default layout pass newsArticle.getPublicationDate() straight into dateFormat.format. When the date is null, format throws, so one undated article brings down the whole list as soon as it scrolls into view. NewsDetailActivity.bindNewsContent does the same thing with publicationDateFormat, so opening such an article crashes too. Articles probably lose their date when the feed supplies none or the parser cannot read it. I still need to check that.

I am guarding each format call and falling back to an empty string. I am not hiding the views, because the title and image should stay where they are. I am also not forcing a default date in the model, because a made-up date would mislead readers. The empty text matters in the adapter for another reason: views are recycled, so explicitly clearing the text stops a recycled holder from showing a stale date from an earlier article. Other places that format getPublicationDate(), such as sorting or section grouping, still need a look. A test should bind a dateless article in both the YouTube and default branches and in the detail screen, then assert there is no exception and the date text is empty.